The search list item variants all repeat the parent's name, so code reads `SearchListItem.MemberItem`, `SearchListItem.HeaderItem`, `SearchListItem.BoosterItem` and so on. We are also renaming the shared member-list types, and a member model type is taking a name that would collide, in how it reads, with the nested member variant. Please give the nested variants short names without the redundant suffix and update every user, starting with the members adapter. Row binding, view-type selection and list diffing must behave exactly as they do today.

The members adapter depends on the variant names in two places. `onBindViewHolder` uses a `when` that pairs each holder class with its matching `SearchListItem` variant before binding: a member row, a blurred member row with the payment flag, a text header, the reactivation mini breaker with its time left, and the boosts row. `getItemViewType` maps each variant to a `VIEW_TYPE_*` constant. That second `when` has no `else` branch, so `SearchListItem` is probably sealed, and the compiler will report any reference I miss or mistype. Inside the adapter the work is purely a renaming. The holder classes, the bound fields, the listeners and the view-type constants all keep their current names and behaviour.

I could add type aliases and keep the old names working during a transition. I prefer not to, because the reason for the change is that the `...Item` names read badly once a member model type is itself called `MemberItem`. Aliases would keep both spellings alive, and it would stay ambiguous which `MemberItem` a given line means. A straight rename across all users is clearer, and the sealed hierarchy makes it easy to check that nothing was missed.

Other code has to move with the adapter. The diff callback's `areItemsTheSame` and its `isMemberItem` helper need the new names. The search view model's `filterIsInstance` also needs them, because it keeps only member rows when it builds the list view data. Those files are changing at the same time for the broader member-list rename, so I should check that they still compile together. Tests should confirm that each variant still maps to the same view type, still binds to its matching holder, and that items with the same member are still recognised as the same item.